The incoming-call screen still depends on opaque helpers with unclear names. One is used to find child views, another to format the caller's number, and the ripple pulse is started by setting its internal fields directly. This makes the screen hard to read and easy to break whenever the ripple widget or the shared utilities change. Other screens are moving to the standard view-binding lookup and to readable shared utilities. I want this screen to behave exactly as it does today, but through those same readable, public entry points.

Right now IncomingCallActivity binds its layout by calling a_2.n(view, id) for the ripple, the answer and decline buttons, and the name text. Before each lookup it sets missingId, so the exception names the first absent view. It formats the caller number with a_2.I(num) before passing it to TextFormatter.format. It then starts the ripple by hand: if pulse.d is false, it makes pulse.e visible, starts pulse.c and sets d to true. Those single-letter calls and fields are unclear. The activity should not be reaching into RipplePulseLayout's internal state at all.

For view lookups I'll use ViewBindings.findChildViewById<View>, which the other screens in this pass (CallActivity, the mistake dialog) are switching to. I'll keep the nested null checks and the missingId bookkeeping unchanged, so the missing-view message still names the same first missing id. For the number I'll call TextUtils2.formatPhoneNumber, the shared utility the other files are starting to import. I'm assuming it matches what a_2.I did, and that is worth confirming. For the pulse, RipplePulseLayout has a public startRippleAnimation. I'll call that instead of copying its guard. The duplicate-start protection then lives in the widget. I need to check that its guard really does nothing when the animation is already running, as the hand-written check here did. I also need to check that it makes the same view visible.

Tests should pin four things. The missing-view exception still names the right id when each of the four views is absent. A blank or null number still calls finish(). Showing the call twice does not restart the pulse. The formatted name text should match the old output for a few typical numbers.